Several icon-only buttons have no spoken or written label, so screen-reader users hear nothing useful for them. Examples are the "next" arrow beside the position counter in the received- and sent-contact detail screens, and the menu, view, covers and options buttons in the news screens. Each should carry a short Portuguese label, and the screen-content tests should expect these labels.

The contact tests dump a detail screen with Anfitriao.mostra and check that the position counter is followed directly by the ad title, for example "1/1" and then "Renault Clio 1.5 dCi de 2015". An icon-only button adds nothing to that dump today, so the arrow that moves to the next contact is missing from the text. Once the arrow gets the label "Seguinte", the dump probably includes it right after the counter. That breaks the strict adjacency in both the received test and the sent test ("2/2").

I could relax these checks to look for the counter and the title separately. I'd rather keep them strict and put "Seguinte" between the two. That pins that the label exists and that it sits where a reader reaches it. Even at "1/1" the label is expected, so the check holds with a single contact as well as the last of several. The news tests need the same update for "Menu", "Vista", "Capas" and "Opções", and other dumps that rely on adjacency probably need a look.